Our dialog helper configureDialog sets up a MaterialDialog.Builder by writing straight into its internal fields and calling its unclear single-letter methods. This is hard to read and fragile. The helper should set the title, body and positive-button text through the builder's normal, readable API, with behaviour kept the same.

Right now configureDialog sets the title by resolving titleId via builder.a_4.getText and assigning the result to builder.b_5 directly. The body goes through builder.c with text resolved the same way, and the button label through builder.i(okayId). It is unclear what those names mean, so anyone reading the helper has to guess what each call does. Writing b_5 directly also skips any logic the builder might run when a title is set through its own setter. I'm switching to the builder's named setters, title, content and positiveText, each taking the resource id itself. That way the builder resolves the string and owns its state, and I no longer reach into its context field.

The one assumption that holds either way is that all three ids are valid string resources, so I'm cutting the comment down to that. I should check that MaterialDialog.Builder really has title, content and positiveText overloads taking an int resource id. I should also check that callers only pass string ids and nothing like 0 meaning "no title." A test should build a dialog through configureDialog and assert that the title, body and positive-button text match the given resources.